The broadcast receivers and click/shake listeners that the recording service registers have names that say nothing true about what they do. The receiver for "remove watermark" is called a pause receiver, "update logo" is handled by a screen-off receiver, and the face-camera actions go to stop or exit receivers. This makes the service hard to read and easy to wire wrongly. Each handler should be named for the broadcast or view it serves, with the same behaviour as now. Also, sending "show watermark" more than once should never leave more than one watermark on screen.

In onCreate the service registers thirteen receivers against action strings, and almost every pairing reads wrong. PauseReceiver handles "remove watermark" and calls removeWatermark. MuteReceiver handles "update watermark" and calls refreshWatermark. SaveReceiver handles "show logo" and calls addLogo. ShowControlsReceiver handles "remove logo", and ScreenOffReceiver handles "update logo". StopReceiver, StopAllReceiver and ExitStopReceiver each just call refreshFaceCam for the effect, type, size and ratio actions. The calls themselves are correct. Only the names are misleading, and that is the problem. The listeners have the same trouble. ControlClickListener2 serves the control bar and both drawing bars. ControlClickListener and ToggleClickListener only dismiss the start hint and the notification hint. ProgressListener is the shake-to-stop hook, and RecordActionReceiver removes the face camera overlay.

I plan to rename each class after the action it serves or the view it belongs to: ShowWatermarkReceiver, RemoveWatermarkReceiver, UpdateWatermarkReceiver, ShowLogoReceiver, RemoveLogoReceiver, UpdateLogoReceiver, StopFaceCamReceiver, ShowFaceCamReceiver, ResizeFaceCamReceiver, FaceCamRatioReceiver, ControlBarClickListener, StartHintClickListener, NotificationHintClickListener and ShakeStopListener. Renaming them in place would make files swap identities, and the history would get confusing. So I move each body into the class whose new name fits what that body does, and I rewrite the Javadoc to name the broadcast it answers. The other option is a dispatcher that switches on intent.getAction(). It would merge the classes, but it would also change how registration works, and I don't want to do that here. One class per action keeps register() calls as they are and is easy to grep.

The one behavioural change is "show watermark". It used to go to RestartReceiver. I still need to check that class's body, and whether anything else registers or builds it, before I delete it. The new ShowWatermarkReceiver calls addWatermark only when service.watermarkView is null, so a second broadcast can't add a second overlay. This relies on watermarkView being cleared whenever the watermark is taken down. I should confirm that removeWatermark, and any teardown in onDestroy, set it back to null. If they don't, "show" after "remove" would silently do nothing.

ResizeFaceCamReceiver has to keep the old StopAllReceiver behaviour for "resize facecam" and "change type", which is a plain refreshFaceCam. ShowFaceCamReceiver keeps refreshFaceCam for "show facecam" and "change effect". I must not let either of these start adding the face camera, because callers probably send them while it is already visible.

Other files need updates too. OverlayFadeListener keeps a reference to the control-bar listener and takes it in its constructor, so its field and parameter types change to ControlBarClickListener. In RecordService, the three places that build the control-bar listener, the two showHint calls and the shakeDetector.setListener call all move to the new names. Any other helper that reads ControlClickListener2 or the old receiver names also has to follow, and I'll rely on the compiler to find those. The classes are package-private, so nothing outside the package should break.

Tests should map each action string to the service method it ends up calling. Send every broadcast and check that the matching add, remove or refresh method runs and no other. For "show watermark", two broadcasts in a row should leave exactly one watermark view. After "remove watermark", another "show watermark" should put the watermark back. The control bar, the drawing bars, both hints and the shake stop should still respond as they do now.